The match-buffer code, and several nearby classes, use local names that say nothing about what they hold. Examples are fl0 for a code's previously recorded score, keys2 for the codes returned for a source, and keyz for a queued job. There is also a stray scores.get(code) call whose result is thrown away, and a needless cast when a single result is handed to the superclass. The code should read clearly and keep exactly the same behaviour: the same scoring and replacement rules, the same results and the same counts. Later maintenance of the scoring logic depends on being able to follow it.

MatchBufferImpl keeps a map from code to best-seen score. Two loops work the same way. When a code's earlier score is strictly higher than the current fl, the code is counted but not added. When the earlier score is equal or lower, the new score replaces it and the code is processed again. In the second loop a Vector of jobs holds string triples of cui, lui and code. A job whose code already has a higher score is removed, with jx-- stepping back so the loop does not skip the element that slides into the removed slot. Any other job records its score and calls metaphraseDB.matchArray with the job's fields. The names obscure all of this. fl0 is really the old score, keys2 is the list of codes returned by sourceMatchCodes, and keyz is one job. A bare scores.get(code) sits right after the real lookup and does nothing, which suggests it matters when it doesn't.

I'll rename to oldScore, codes, and job, and delete the dead lookup. The inner name codes does not clash with the method's codes parameter used in the first loop, because the two live in different methods. That still needs a quick check when compiling. The cast on v.elementAt(0) before super.addElement can go only if the superclass's addElement takes an Object. I should confirm that in EnumerationBuffer, because if it is overloaded the cast might choose a different overload.

I'm not restructuring the logic itself, for example by extracting the shared "keep the higher score" check. The first loop already carries a comment that pins down the strict greater-than rule, and the goal is to make the code readable without risk. The same cleanup goes into the sibling classes, where the work is the same kind. In CodeFinder, N1 becomes sab and string becomes name. In PrecedenceTable, sss becomes rankedSource, keeping the reference-equality tie test intact. In RemoteAuthorityDBImpl, rs becomes ticket, passwordT becomes password, and StringBuffer chains become plain concatenation.

Tests should check behaviour that must not change. When a code repeats with a strictly higher earlier score, it is counted and not re-added. When it repeats with an equal earlier score, it is replaced and added again. Job removal must not skip the neighbouring job. A single-result case must still add the result and adjust count and limit as before.